The component-taking inflate overloads on our generated binding classes call `ViewDataBinding.inflate` directly. That is not the entry point generated bindings are expected to use. Every binding class, including DormeToFragmentBinding2, should inflate through the internal entry point that the data-binding runtime provides for them. Their public inflate signatures, layout ids and casting behaviour must stay exactly as they are for callers.

Today both component-taking inflate overloads in DormeToFragmentBinding2 call `androidx.databinding.ViewDataBinding.inflate` with layout id 2131558529 and cast the result. One overload passes root and attachToRoot through. The other passes null and false. The other bindings in the project, such as SavingsCardBinding5, GoalEditOverlayBinding and RisaIsiBinding, make the same call. So the fix is to route all of them to `ViewDataBinding.inflateInternal` with the same arguments. I could wrap the call in a local helper, but each binding already carries its own literal layout id. Keeping a direct one-call swap matches how the sibling classes are written and keeps the generated shape consistent.

Nothing else in the methods should move. The layout id, the null root and false attach in the parentless overload, and the cast stay as they are. The cast still throws ClassCastException if the layout is bound to another binding class. I still need to check that `inflateInternal` takes the same parameter order and is reachable from these classes. The unseen binding classes probably need the same change too. A test should inflate through both overloads, check that the right binding type comes back, and confirm the root attaches only when attachToRoot is true.